The bounds for a button's alpha, effective range ratio and size ratio are written as bare numbers inside the adjustment methods of InputViewGroup. Alpha is 0.2 to 1.0, effective range is 1.0 to 1.5, and size is 0.5 to 1.5. If another part of the app needs the same bounds, or someone wants to change a bound, each hard-coded value has to be found and kept in sync by hand. I want these limits defined once, on the button bean type they describe, so they cannot drift apart. The stepping behaviour should stay exactly as it is now.

Right now the alpha adjuster returns early when alpha is at or above 1.0f while increasing, or at or below 0.2f while decreasing. Otherwise it steps by 0.2f and clamps the result into 0.2f..1.0f. The effective range method refuses to go past 1.5f upward or 1.0f downward, and the size ratio method uses 1.5f and 0.5f the same way. Each limit appears as a literal, and alpha's limits appear twice, once in the guard and once in the clamp. That duplication makes silent divergence likely.

Since these are properties of BaseOperateButtonBean, I will name them there as MIN_ALPHA, MAX_ALPHA, MIN_EFFECTIVE_RANGE_RATIO, MAX_EFFECTIVE_RANGE_RATIO, MIN_SIZE_RATIO and MAX_SIZE_RATIO, and reference them from this class. A private set of constants here would be simpler, but the bean is where any other consumer would look. I am leaving the step sizes (0.2f, and probably 0.1f for the ratios) as literals, because they describe how this view steps the values, not what the bean allows. The constants are not on the bean yet, so I still need to add them there with values matching the current literals exactly. I should also check whether other code, such as the bean's setters or any persistence code, hard-codes the same numbers and could use the new names.

The comparisons and the early returns keep the same operators, so behaviour should not change. A test should pin that down. Alpha should stop at 1.0 going up and at 0.2 going down, with 0.9 plus a step clamped to 1.0. The effective range method should return false at 1.5 when increasing and at 1.0 when decreasing. Size should do the same at 1.5 and 0.5.